A member looked up at the counter carries no times cards (计次卡), so the member screens cannot show which ones a member holds. CustomerModel should carry that list and hand back an empty one, never null, when the server sends none, so screens can use it without checks.

Right now CustomerModel keeps member details such as the member-day discount, where getMemberDayDisAmt simply returns the server's memberDayDisAmt. It has nothing for the member's times cards. The new member query flow, and probably CustomerInfoFrom and the checkout screens, need that list. So I add a userTimesCardList field typed as List<TMCardModel>, and that means importing TMCardModel and ArrayList.

I make the getter lazy: if the field is null, it puts a fresh ArrayList in place and returns it. Null is the common case, because the server may leave the field out, and I would rather not have every caller add its own null check. The catch is that a setter given null would be undone on the next get. The comment on the getter should state that. A test should check two things: a model parsed with no card list returns an empty, non-null list, and repeated calls return the same instance, so anything added to it is kept. I still need to look at how these models are parsed and stored through DBBaseModel, to confirm the new field parses correctly.